In the supervision screen's managers observer, the lambda parameter has the opaque name `it1`. The helper that fills the managers dropdown takes a singular `manager` even though it receives a whole map of managers. These names make the code harder to read. The names should say what they hold, and behaviour should not change at all.

The observer on `viewModel.managers` receives a state object and reads `managers`, `isLoading` and `error` from it. Its parameter is named `it1`, which says nothing about what it is. It marks managers as available when the list is not null or empty, and hides the loading indicator once the state is no longer loading. It shows any error, then clears and refills the labels and the dropdown. `populateManagers` takes a `HashMap<Long, String>` named `manager` and maps its values into the adapter items, so the singular name misleads. I plan to rename `it1` to `state` and the parameter to `managers`. The inner `managers ->` lambda sits in the observer, not inside `populateManagers`, so the new parameter name shadows nothing.

Other places in the app have the same kind of cryptic name (`v`, `i`, `xt`, `b, c`), and those get the same tidy-up. This is a pure rename of local and private parameters. Nothing public or called from outside changes, and no logic changes. So there is no new behaviour for a test to pin down. A clean compile and the existing supervision screen behaviour are enough to confirm it.